The notice-settings adapter still refers to Kotlin runtime helpers, the data-binding inflater and the RecyclerView diff callback through short, meaningless names. These are names like b_2, l, i.a, i.b, f_2.a and c_2.c_3 with methods a and b. The other adapters in the app, and the shared base adapter, now use the real library names, so this class no longer matches them and is hard to read or compile against the same dependencies. It should use the standard names throughout. Its behaviour must stay exactly as it is now: the diffing, the section-title logic and the checked listener.

Today NoticeSetAdapter stores its checked listener as a b_2<? super NoticeSet, l>. Its diff callback is an anonymous android.support.v7.g.c_2.c_3<NoticeSet> with methods a and b. It inflates rows through f_2.a and checks arguments with i.b and i.a. Method a compares the ids of the two items, treating a null item as a null id, through i.a. Method b compares the whole items the same way. bindItem sets the notice, fills idTitle from getTypeLabel, and decides the switch flag. Position 0 always gets true. Any later row gets true only when its type differs from the type of the row above.

The problem is only naming. BindingListAdapter now declares Function1/Function2 listeners and takes a DiffUtil.ItemCallback. The sibling adapters (SelectionAdapter, SearchHistoryAdapter, TeamNotificationAdapter) override areItemsTheSame and areContentsTheSame and use Intrinsics. Here the short names map directly onto the real ones. b_2 is Function1 and l is Unit. i.a used as a comparison is Intrinsics.areEqual. i.b on parameters is checkParameterIsNotNull, and i.a on a local value is checkExpressionValueIsNotNull. f_2.a with a layout id is DataBindingUtil.inflate. The callback methods a and b become areItemsTheSame and areContentsTheSame.

I am keeping this to a one-for-one rename and not restructuring anything. I could drop the Intrinsics null checks, or replace areEqual with Objects.equals. That would change behaviour at the edges: the exception type and message on null arguments, and possibly null handling. The point is parity with the other adapters, which keep the Intrinsics calls. The unchecked cast in getCheckedListener also stays, because the field is declared with a wildcard.

The edge cases sit in the comparisons. areItemsTheSame must still guard against null items before calling getId, and must compare the ids with areEqual, not ==. I cannot tell from here whether the id is boxed, so == would probably be a risk. The title check must keep the null-safe getType on both the current and previous items, and keep the negation. The checked listener must still read getCheckedListener on every change, so that a listener set after rows exist still applies. It must also still invoke the listener with a null NoticeSet when the binding has none.

Other code needs to follow the same rename. Any caller of setCheckedListener that passes a b_2 has to pass a Function1 instead. Any override or call that relies on the old a/b method names of the diff callback needs a look. The class extends BindingListAdapter without type arguments, yet its bind and create methods are typed. I should check that bindItem and createItemBinding still match the abstract methods the base class now declares, since SelectionAdapter had to change its createBinding and bind signatures. Imports for DiffUtil and the Kotlin types have to resolve against the actual library versions.

A test should pin down four things. Two notices with equal ids but different contents count as the same item and not the same contents. A null old or new item gives a null id when the items are compared. bindItem sets the switch flag to true at position 0 and true only where the type changes between neighbouring rows. Toggling the switch passes the bound NoticeSet to a listener that was set after the binding was created.